When a user edits their personal info on the profile screen, saving the form wipes out their stored age and gender. The same happens when they add a phone number at checkout. Fields the screen doesn't show should keep their current values after the update, not be cleared.

Today `updatePersonalInfo` in `EditProfileViewModel` builds a `PersonalInfoClientData` from prefix, names, email, phone number and VAT code only. Age and gender are left at whatever the constructor gives them, probably null. That object goes to `profileRepository.modifyUserInfo`, which sends a PATCH to /me. The backend then apparently overwrites the stored age and gender with those missing values. I'll fix it by passing `personalInfo?.age` and `personalInfo?.gender` from the info the view model already holds. That way the request carries the current values back unchanged. If `personalInfo` hasn't loaded yet, these are still null, so that case behaves as before.

The add-phone-number dialog's view model has the same problem. It passes literal nulls for age and gender, so it needs the same treatment, using `user?.personalInfo`. For the test, I'll extend the existing edit-personal-info job. After the PATCH to /me, it should assert that the seed customer's age (35) and gender ("female") are unchanged on the backend.